The package build queue in the delivery web services builds its own background-task alert field by field, builds its own error statuses, and spells out meta-store paths as string literals ("package.xml", "packs/…/software-pack.xml"). Several other handlers repeat the same alert, error and path code, each slightly differently. I want the build queue to use the server's shared ways of publishing a finished task alert, making an error status and locating packages and packs. Alerts, errors and file locations should then stay the same across handlers and not drift apart. What clients see from a build must not change.

When a package build finishes, PackageBuildQueue creates an Alert with a fresh id from Alert.assignNextID(). It sets the start time, stops it at the current time, sets progress to 1 and the build result as its status, and sets a BackgroundTaskIdentifier of TASK_TYPE and the package id. It wraps that in an AlertEvent and publishes it through EventsService. APIInstallPackHandler does almost the same for a task that is still running. It stops at -1 and never sets progress. That duplication is the need. The same goes for the private error(String) helper here, which returns a Status with IStatus.ERROR and AdminLoginHandler.PLUGIN_ID. The same goes for the hard-coded paths in run(PackagePromotion): PromotionService.PACKAGES plus the id with "package.xml", "packs/" plus the pack id plus "/software-pack.xml", and the installer definition under "packs/<id>/<version>/extensions/installer/installer.xml".

For the alert, I am giving AlertsHandler a static publishTaskAlert(taskType, taskId, startedAt, stoppedAt, status). It builds the Alert, publishes the event and returns it, so a running task can update that same event later. Progress comes from stoppedAt: 0 while it is -1, otherwise 1. Here I pass System.currentTimeMillis() as stoppedAt, so the build alert still gets progress 1, as it does today. The start time stays `started` and the status stays `result`. The install handler's alert now gains an explicit progress of 0 where it had none. I still need to check that the Alert default was already 0, so that nothing shifts for clients.

I considered keeping the private error helper and only changing the paths. But other handlers are moving to ServerDataFiles.error(code, message), and MetaAreaObjects.error for responses. Keeping a local copy would defeat the point. I pass code 0. The old three-argument Status constructor also gave code 0, so the code is unchanged. What I still need to confirm is that ServerDataFiles.error uses IStatus.ERROR and the same plugin id, AdminLoginHandler.PLUGIN_ID. Otherwise clients that filter on the plugin id would see a difference. All four messages keep their exact wording.

For paths, the package read becomes MetaAreaObjects.PACKAGES + "/" + packageId with MetaAreaObjects.PACKAGE as the file name. The pack read goes through SoftwarePackStore.packPath(packId). The installer definition is built from SoftwarePackStore.versionPath(packId, String.valueOf(version)) plus "/extensions/installer/installer.xml". The risk is an off-by-one slash. The old PromotionService.PACKAGES was concatenated straight to the id, so it probably ended with a slash. The new constant is joined with an explicit "/", so it must not end with one. I need to check that MetaAreaObjects.PACKAGE is "package.xml", and that packPath and versionPath give the old "packs/<id>/software-pack.xml" and "packs/<id>/<version>" forms. String.valueOf of the version must also print it the way the old string concatenation did.

Edge cases stay as they are. A null content still gives the "not on the server" error, and a null packId still skips the pack read. A pack with no latest version is still refused, and a missing installer.xml is still reported with the full definition path in the message. Removing the imports of Alert, BackgroundTaskIdentifier and AlertEvent is safe here once the alert code moves out. I should look again at whether Status is still used anywhere in this file before I drop that import. IStatus stays, since run returns it.

Tests should pin down a few things. A finished build publishes one AlertEvent whose identifier is TASK_TYPE plus the package id, with progress 1, stoppedAt no earlier than startedAt, and the result status. Each refusal in run should produce an ERROR status with code 0 and the unchanged message. A fixture meta-store should show that the package file, the pack descriptor and the installer definition are found at the same locations as before.